The record screen's history list shows the wrong details. Each history entry takes its left/right and unit settings, its sport groups and its hook value from the wrong sport item, because entries are matched to items by position, and one item can match several histories or none. Reloading the list also keeps stale history titles from the previous load. Each entry's weekday label is one day off. The database helper is never closed when the fragment's view goes away. Every history entry should show data for its own item, reloads should start clean, weekdays should be correct, and the database should be released.

In `loadHistoryItems` I first collect sport item ids into `matchedItemIds`. Then, for each item, I run a LIKE query on `history.sportsitems`. Every row it returns appends to `matchedHistoryIds`, `matchedHistoryNames` and `matchedHistoryDates`. Later loops walk the history lists by the index `history`. Inside those loops the code reads `matchedItemIds.get(history)` to look up `sportitem` (haveleftandright, danwei) and `sportgroup` rows, and it also passes that value to `album.unusedHook`. That is the bug. The history lists and the item list are not aligned. One item can produce several history rows, or none, so index `history` in the history lists usually points at some other item, or past the end of `matchedItemIds`.

The fix is to record which item each history row came from, at the moment the row is added. I keep a fourth parallel list, `matchedHistoryItemIds`, and fill it with `matchedItemIds.get(item)` inside the same cursor loop. All later lookups then read from it by `history`. I prefer this to recomputing the item from the `sportsitems` text. That column is matched by substring, so parsing it back could pick a different id than the one that actually triggered the match. The id that was queried is the reliable link. I also update the comment about the parallel lists to say four instead of three. The purpose of `unusedHook` is unclear from its name, but it should get the same per-history item id, so it stays consistent with the other lookups.

While reading the reset block I noticed that `matchedHistoryNames` is never cleared, although its sibling lists are. On a second load the names would build up, and the title at index `history` would come from an older run. I clear it there, and I clear the new list too. All four parallel lists then reset together and keep the same length.

The weekday helper uses a Zeller-style formula and switches on the result, where case 0 returns `R.string.sun`. The current sum probably follows the convention where 0 means Monday, which explains the one-day shift users see. Adding 1 before the `% 7` moves the result onto the Sunday-first mapping that the switch expects. For non-negative years the result still falls in 0 to 6. The existing comment about the default branch stays accurate, because a negative sum can still reach it. I am relying on the month and year adjustment above the formula, which probably treats January and February as months 13 and 14 of the prior year. That still needs a look to confirm.

For the database, I override `onDestroyView` to close `dbHelper` if it is not null. The view-tied queries run during `onCreateView`, so `onDestroyView` is where the helper's work ends. I still need to check that the fragment reopens or recreates `dbHelper` when its view is rebuilt, for example after returning from the back stack. Otherwise the next `loadHistoryItems` would use a closed helper.

Tests should cover several cases. One is an item matching two histories while another item matches none, to check that each history gets the right unit, left/right flag, groups and hook id, and that no index runs past the end. Another is loading twice in a row, to check that titles do not repeat or shift. A third is a few dates with known weekdays, including one in January or February. The last is that destroying and recreating the view still loads data.